Several local variables in the main menu code are declared with a placeholder null, then assigned on the very next line. This is noisy and trips "redundant assignment" warnings. Each should be declared and initialised in one statement, with behaviour unchanged.

In IPhoneMainMenus, bottomButton is declared as null and then immediately assigned from mScreenButtons[mNextState].getButtonAt(bottomButtonIndex). In the language menu case, langInfo is declared as null and then assigned from Toolkit.getLanguageDescriptions(). In both cases the null is dead: nothing reads it before the real value replaces it. Merging each pair into one initialised declaration is purely cosmetic. The later fallback to mUpSellButton when getButtonAt returns null still works, because bottomButton stays non-final and reassignable. langInfo is still dereferenced for langInfo.length at once, as before, so null handling there does not change either. I am also applying the same cleanup to the matching spots in Game (dba from readRecordByteArray) and Utils (angle in the arc-sin table loop).

I am deliberately not making these locals final or restructuring the surrounding logic, since bottomButton and angle are reassigned later. No new test is needed. Existing menu navigation and the language list, which shows at most five entries, should behave identically, and a compile with warnings enabled should show those redundant-assignment warnings gone.